The MAPS response class still logs through single-letter calls on the shared logger, RABLog.f and RABLog.i with a priority, tag and message. The logger's methods have descriptive names such as log(priority, tag, msg) and warn(msg), so these calls probably no longer resolve and the class fails to build. The class should log through that interface and keep each message's text, tag and priority. The "Abnormal MAPS response" messages should be written as warnings. This matters because MAPS response parsing underlies most network features in the app.

MAPSResponse logs in a few places. Both the AutoDeserializable path that checks canHandle(null) and the path that calls readFrom(response) report "Abnormal MAPS response" or "Abnormal MAPS response header" through RABLog.f. Both of these paths check isReady only after the first check succeeds. The response-dumping helper writes each line at Log.VERBOSE through RABLog.i while the max counter is above zero. Its IOException branch writes an error under the class's simple name. The generic-head check logs "GenericResponse is null" or "GenericResponse.head is null" at Log.ERROR and returns false. The two serializer.read helpers log e.getMessage() at Log.ERROR and return null output. In every case the logging is a side effect only, and none of these spots throws.

The logger in com.evralin.log offers log(int priority, String tag, String msg) as its core method, plus warn, error, debug and others, which all delegate to log. It has no f or i. Every three-argument i call maps one-to-one onto log(priority, tag, msg), so priority, tag and message stay the same. I pick this over errorTag or errorObject because the VERBOSE dump line has no tag-specific helper, and one call shape across the class is easier to read. The meaning of f is unclear. warn fits an abnormal response that is logged but not thrown, so those two messages go out at Log.WARN under the default "RABLog" tag.

A few edge cases follow from how the logger works. log does nothing while RABLog.deactivated is true, and it defaults to true. That matches the gating the old calls probably had, but the logger's startup setting still needs a look. A null tag falls back to "RABLog". Here every tag is either a literal or getClass().getSimpleName(), so none is null. e.getMessage() can be null. Concatenating it onto the language prefix turns it into the text "null", so nothing crashes. The per-line dump is still capped by max, because only the call name changes.

The same rename is needed wherever the old names are used. FlightSubscriptionChangeHandler and MAPSSessionGetUrlResponse call RABLog.i, and SmartBagUIHelper calls RABLog.a, all with a priority, tag and message. These all move to log. Other callers of f, i or a across the project probably need a search, since the build breaks on any that remain.

A test should set deactivated to false and check the output of each logging spot. An AutoDeserializable response that fails readFrom should write "Abnormal MAPS response" at WARN under "RABLog", prefixed with "[" + languagePrefix + "] ". When readFrom succeeds but isReady is false, the header message should be written instead. A head-less GenericResponse should return false and write at ERROR under "MAPSResponse". A serializer failure should return null without throwing. With deactivated set to true, nothing should be written at all.